The HR list parser does not build against the rest of the project. It imports fastjson from a package that does not exist, takes a fragment type that the calling screen probably is not, and writes to a cache call that is not there. It should compile and keep caching the raw HR JSON under "hrdate".

Right now HrDataParser imports JSON from com.dorsarex.alibaba.fastjson instead of the real com.alibaba.fastjson package. It holds an HttpFragment, and it stores the raw response with CacheManager.put. The fix is to import the real fastjson package. The cache becomes one SharedPreferences-backed store with typed putString/getString and putBoolean/getBoolean calls, so a generic put no longer exists. The parser is probably created by a ListFragment, so I change the field and constructor to that type rather than casting.

The behaviour stays as it is. Empty input still returns null before anything is cached. The raw JSON is still written under "hrdate" before JSON.parseArray, so malformed input is still stored. Parse exceptions still reach the caller.

The sibling parsers (Top, Recommend, Newest, NearbyPeople) and the login and password callbacks need the same cache and import changes. I still need to check that every HrDataParser construction site passes a ListFragment.

A test should check two things. After parsing, getString("hrdate") returns the exact input. A valid array comes back as a list of HrVOBean.